The device detail screen's polling code is hard to follow because its names mislead. The value passed to the mode poll is the selected mode, not a device id. The fragment's task fields and callbacks have names like timingTask, pageTask, errorTask, onShow and onHide, which say nothing about what they poll or handle. Renaming them to match their real meaning should make the code readable without changing any behaviour.

StartPollingListener takes a String it calls deviceId, but onShow builds it from the chosen mode name and passes it on. StatusPollTask then hands it to refreshAfterMode, so it is really the mode. The fragment field it cancels and replaces is called timingTask, although it runs on modeTimer. The same mismatch runs through the sibling classes: pageTask runs on switchTimer, errorTask on timingTimer, and the listeners call their strings deviceKey. I want to rename only, so the field becomes mode, the fragment task becomes modePollTask, and onSuccess's opaque parameter t becomes response.

Fixing one class alone would leave the fragment fields inconsistent, so the renames have to go together. That means switchPollTask and timingPollTask in the fragment, switchStatus and timing in the other listeners and poll tasks, and onModeSelected and onSwitchSelected in place of onShow and onHide. Those two callbacks probably implement an interface method, so its declaration and every caller still need a look. I also rename resumed to refreshEnabled, since its doc says it is cleared in onStop rather than onPause. Behaviour must not change: the cancel-then-replace logic and the 0 ms delay with a 1000 ms period stay as they are. A test should confirm that a second status response cancels the previous modePollTask and schedules a fresh one on modeTimer.